The ad-personalization choice (the `allow_personalized_ads` user property) only lasts for the current run. On a later start it is lost, even when that start's consent settings are overridden by the manifest defaults. The choice should be stored and carried into later starts.

Today `EventRecorder.setUserProperty` only puts the value into the run's `userProperties` map, and only when `overwrite` is set or the name is new. Nothing about `allow_personalized_ads` reaches the persisted state, so a restart starts from scratch. The simplest point to catch it is this method. Every origin that sets the property probably goes through it, and hooking in after the overwrite check means the stored value always matches what the run actually holds. I store `Boolean.parseBoolean(value)` in the persisted state's ad-personalization field. Any value other than "true", ignoring case, counts as false, which fits the "false" the consent path writes.

In `ClientTest`, the first start already records "false" for the property. Before the second start I pass settings with `ad_personalization` set to "granted", and the manifest defaults still win with consent "-1@-10". The test should pin down that the stored choice remains false.